The view binding classes for several activities (private page, video player, information, login and others) cast every `findViewById` result explicitly to the field's type. These casts add noise and set off redundant-cast warnings in the IDE and lint. That buries real warnings and makes the bind methods harder to read. I want the casts gone from all of these binding classes, with binding behaving exactly as before. The same views must be found, including those looked up through `com.rain.crow.R.id.toolbar_title`, and the same failures must occur when a view is missing or has the wrong type.

Today each bind method walks through a `missingId` labelled block. For each view it sets `id`, calls `rootView.findViewById(id)`, and casts the result to the declared type, such as `(RelativeLayout)`, `(Toolbar)`, `(ImageButton)`, `(TextView)` or `(WebView)`. If the result is null it breaks out of the block. The casts probably exist because `findViewById` once returned a plain `View`. On the API level the project builds against, the method is probably generic in its return type, so the declared local type already drives inference and the explicit cast is redundant. I still need to confirm that `rootView` is typed as a `View` whose `findViewById` is the generic one.

The fix is to delete the cast and leave the declaration and the null check as they are. I don't want to change the local types to `View` or restructure the labelled block. That would alter the constructor calls and add churn to every binding class. The lookups against `com.rain.crow.R.id.toolbar_title` stay on that R class, and the comments about that dependency still hold. The comment in the login binding about `selectLayout` also still holds. With inference, the compiler inserts a checkcast at the assignment, so a view of the wrong type still throws `ClassCastException` and does not produce the missing-view error.

The same edit has to go into every binding class that uses this pattern, not only this one. A test should pin down three things. Binding succeeds against the real layouts. A missing id still leads to the existing missing-view failure. A view of the wrong type under a known id still raises `ClassCastException`.